Several files import classes under aliases, such as EdgeToEdgeActivity imported as BaseActivity in MyParticipationClipFragment. Readers cannot tell which real class is meant, and the alias can be confused with other base classes. We want each class referred to by its real name, with no change in behaviour.

MyParticipationClipFragment imports app.audio.ui.EdgeToEdgeActivity under the alias BaseActivity. The baseActivity property casts the host activity to that alias. Anyone reading the cast has to scroll up to learn that "BaseActivity" is really EdgeToEdgeActivity. The fragment itself extends AudioClipFragment, and a generic name like BaseActivity invites the wrong assumption about which class is involved. The fix is to drop the alias and import and cast to EdgeToEdgeActivity directly. I am not renaming the property: baseActivity is only a private accessor, so keeping it avoids touching its call sites.

The same cleanup applies in ClipMoreDialog (activity and helper aliases, plus the comment that names the alias) and in MainViewModel (the NeloLogger alias). Behaviour stays the same. It is the same class and the same cast, so a host that is not an EdgeToEdgeActivity fails exactly as before. A successful compile is the main check, and no new test is needed. I should search for any other use of BaseActivity in this file that would break once the alias is gone.